Several hooks in the YSDK-based activity are empty or wrong. The listener setup registers the anti-addiction listener twice and never registers a Bugly listener. The IMEI is never read once permissions pass. The adapter hook does not apply fullscreen UI flags. The web page's logout call does nothing. These should all work as intended.

Right now the listener setup calls YSDKApi.setAntiAddictListener(callback) twice, which is almost certainly a copy slip where setBuglyListener was meant. Our callback probably already implements the Bugly listener interface, but that still needs a check. In passPermissons we go straight to sdkInit() without reading the device IMEI, even though getPhoneImei() exists and needs the permission that was just granted. So I call it first, before init. doAdapter() is an empty body, so I make it set the decor view's system UI visibility, using uiFlag19 on API 19 and above and uiFlag14 below, which reuses the flags the activity already defines.

The JavascriptInterface logOut() is also empty, so the page's logout button does nothing. I route it to letUserLogout(). It runs on the JS binder thread, so I should check whether letUserLogout touches views and needs runOnUiThread. A test should confirm that the Bugly callbacks fire, that the IMEI is fetched before init, that the UI flags are correct on both sides of API 19, and that a JS logout clears the session.